Several core classes in the game have names that no longer say what they do. The screen-flow driver carries a numbered name, the class that releases waves of visitors is named after "drops", the visitors themselves are called combat units, the queue that works out walking routes is called an event queue, and the periodic level props are called cooldowns. Reading the level tests or the main loop means translating every name. I want these classes renamed to match their roles, with no change in behaviour, and the level tests brought along so they still describe the same game under the new names.

Today `GameScreen2` is the class that owns `levelEngine`, steps through load and volume options, enters screens and, inside its per-frame loop, decides when waves start, when visitors are sent home and when the day is over. It is the game's flow handler, and the "2" tells a reader nothing. `DropScheduler` reads a wave table with sizes at difficulty 0 and 100 and pauses between waves, spawns a kind by percent chance into the level's visitor array, and on `collect` sends everybody to the exit. Its own comments already talk about waves and visitors, so "drop" is the odd word out. The units it fills `sprites` with are visitors (families, parties, a roaming animal), not combat units. `EventQueue.processNext` is what a walker waits on after `Actor.follow` before `getPath` is set, so it is really a path queue. The `Cooldown` objects that `GameLevel` reads with a period and centres on a tile are level decorations.

I am going with plain renames to `FlowHandler`, `WaveScheduler`, `Visitor`, `PathQueue` and `Decoration`, with `HighScores` for the field type `FlowHandler` keeps for the high-score table. An alternative would be to add new names alongside the old ones, but these classes are final and mostly static, so wrappers would only double the surface and leave two names per concept. One name per thing is the point. Only type names and a few local variable names move. Method names such as `isRunning`, `start`, `update`, `collect`, `isFinished`, `processNext`, `getLevelId` and `getTimerLevel`, and fields such as `levelEngine`, `sprites`, `objects` and `items`, stay as they are, so behaviour cannot drift.

In the level test this means the static `app` field and its construction become `FlowHandler`, and the reflective lookup of `levelEngine` now starts from `FlowHandler.class`. The string "levelEngine" itself must not change, because the field keeps its name. If it were renamed, the test would compile and then fail at run time, which is easy to miss. Every scheduler call in the boost, party and wave tests switches to `WaveScheduler`. The sets of seen units and the fixture's `level.sprites` array become `Visitor`, matching the field type in `GameLevel`. The path-walking test resets and drains `PathQueue.items` and `PathQueue.processNext` instead of the event queue.

Beyond this test, `GameLevel` has to change its `sprites` and `objects` field types and its local list of decorations. It also has to reset `PathQueue.items` and read the timer level from `FlowHandler`. The scheduler reads `FlowHandler.getLevelId()` for the boost order. Other callers of these classes, and probably `Device.getHighScores` for the high-score type, still need a look so nothing keeps the old names. The MIDlet build may also list classes by name somewhere, which is worth checking.

One edge to keep in mind: `WaveScheduler` holds static state (the wave table, `left`, `pause`, `state`), and the tests rely on it across calls, for example asserting it is not running after `collect` and running again once a boost is chosen. A rename leaves that untouched, but the fixture's reset of the path queue's `items` must still happen before each level is built, now under the new class.

The tests should pin down that nothing but names moved. The same assertions should still hold: two pieces and the scheduler idle after loading, the scheduler running once a boost is chosen, the timer level reaching at least 99, the wave run ending on command 13 after more than 900 frames with the scheduler finished, exactly one path job per walker, and the first visitor appearing on the route's first tile. If all of that passes unchanged apart from type names, the rename is complete.